The snowdance bridge handlers reach a Gson instance in several different ways. Some use a top-level gsonutils.gson(), some use Json.gson(), and some use GsonHolder.gson(). UpdateRelationshipCreation still uses the old gsonutils function. It should use the same shared Gson as the other handlers, so that payload parsing is consistent and the old accessor can go away.

UpdateRelationshipCreation currently imports gsonutils.gson and calls gson().fromJson(param, Param::class.java) to read isCreating. The same pattern appears across this package. Sibling handlers use Json.gson(), GsonHolder.gson(), or even obscurely named helpers. I'm moving every handler to a single shared accessor, util.GsonHolder, and exposing gson as a property instead of a function. The call here becomes GsonHolder.gson.fromJson. I'm not keeping a thin gsonutils wrapper, because that would leave two entry points to maintain.

The parsing behaviour is unchanged: the same Param class and the same isCreating field. The logic below it is also untouched. True always enters relationship mode, and false leaves it only when it is the current status. Other handlers in the package need the same edit, and GsonHolder needs its property form. Once no callers remain, the old gsonutils and Json helpers can probably be removed. A test should confirm that {"isCreating":true} and {"isCreating":false} parse and toggle the status as before.